The store listing loop converts each price to a string in a separate temporary just so it can be appended to the chat message. This adds clutter for no benefit. The listing should read more directly, and what players see in chat should stay exactly the same.

In ShowstoreCmd the loop runs from index 1 to the end of IntergerOverflowFlag.commodity. Each pass builds the index string and also sprice from String.valueOf(IntergerOverflowFlag.price[i]). It then sends a green index, a dot, the commodity name, two spaces, and a blue "$" followed by sprice. The price already sits on the right side of a string concatenation, so Java turns it into text the same way without help. The temporary only adds a line. I am keeping index as it is because it is used right away, and touching the loop bounds or the message format is outside this cleanup.

The other spots with the same pattern get the same fix: the "+" reward message in ThrowtheEgg and the money local in MoneyOP. The output must not change. A test, or a quick check in game, should show the same formatting and values for every item from 1 up, including zero or negative prices.